ReleaseRequestInterceptor does not fulfil the CallbackToFutureAdapter.Resolver contract as written, so the class cannot act as a resolver when a release future is built for a CameraSession. It should work as a proper Resolver so the session release can be wrapped in a future.

The class declares that it implements CallbackToFutureAdapter.Resolver and OnSuccessListener. Its resolver-side method is named intercept, though, and carries @Override. Resolver's single method is attachCompleter, taking the Completer. As it stands, the @Override on intercept probably fails, and the class never provides attachCompleter, so it cannot be used as a resolver. The body is already right for that role: it casts target to CameraSession, arranges the release on the session executor, and returns a label made distinct per call by a counter. So the fix is a rename, not a change in logic.

I could keep intercept and add a forwarding attachCompleter, but that leaves a dead name around, so I rename it outright. The class comment names the method target must serve, so it has to say attachCompleter too. I should still search for any direct callers of intercept. A test should hand the class to CallbackToFutureAdapter.getFuture with a CameraSession target and check that the future completes when the release does.